Across the app, views are looked up with explicit casts like `(PullLoadMoreRecyclerView) mViewMain.findViewById(...)`. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour, starting with ReplyMeDynamicFragment's recycler view and no-data layout.

In ReplyMeDynamicFragment.onCreateView I inflate the layout and fetch `mRecyclerView` and `rlNoData` with explicit casts to `PullLoadMoreRecyclerView` and `RelativeLayout`. Since `findViewById` is generic in its return type, the target type is inferred from the field being assigned. That makes these casts noise and is why lint flags them as redundant. The same pattern repeats in the sibling fragments, activities and adapter view holders, so I'm cleaning it up everywhere in one sweep rather than file by file. That keeps the style consistent.

I'm dropping just the cast and keeping the assignments, their order and the layout ids exactly as they are. A mismatched view type still fails at runtime with a ClassCastException, same as before, so nothing gets weaker. It's probably still worth a look whether the `RelativeLayout` import is still used elsewhere in the file; the field declarations likely keep it. No new test is needed beyond confirming the build compiles and the screen still shows its list and empty state.